The parsing in createLinearGradientBrush is hard to follow. Each gradient property (colorStops, start, end, and each stop's position and color) is read into a scratch variable named sv, sv1, sv2, sv3 or sv4. A reader has to trace back to see which property each one holds, which slows down reviews and invites mix-ups between near-identical blocks. The same problem exists in Row with payload1 and payload2. I want each temporary named after the property it carries, so the code reads clearly. Rendering and error handling must stay exactly as they are.

Right now createLinearGradientBrush repeats the same resolve pattern five times. It reads a key out of gradientMap, or out of a stop map s, inside runCatching and logs any failure. It then checks whether the value is a string wrapped in braces. If it is, it strips the braces and resolves the inner text, sending it to ValueResolver.resolveVariable when it contains '#' and to VariableLookup.lookup otherwise. Finally it casts the result and passes it through ValueResolver.resolveValue. The logic is uniform, but the holders are called sv, sv1, sv2, sv3 and sv4. Nothing in those names ties them to colorStops, start, end, position or color, and that is where the readability cost comes from.

I am going to rename them rawColorStops, rawStart, rawEnd, rawPosition and rawColor. The "raw" prefix matters because each block already produces a resolved value with its own name: colorStops, startOffset, endOffset, pos/fPos, col/cStr. The new names have to stay distinct from those, or I would end up with a shadowing or redeclaration clash. rawColorStops next to colorStops in particular needs the prefix. The inner cv stays as it is, because it is scoped to each brace-handling block and is already clear enough there.

The repetition is an obvious invitation to pull everything into one helper that takes a map and a key. I am holding back from that here. The blocks are not identical. The top-level ones look up gradientMap["variables"], while the per-stop ones look up s["variables"]. The top-level ones reassign the var in place, while the stop ones produce a new val through an if/else expression. The '#' branch uses a hard cast on "variables", which throws when the key is absent, and the surrounding try turns the whole brush into null. The non-'#' branch uses a safe cast with an empty-map fallback. A helper would make it easy to unify those casts by accident and change which inputs yield a null brush. That deserves its own look, not a ride-along with a naming cleanup. For the same reason I leave the line that reassigns null when the value is null and the key is missing. It has no effect, but removing it is a separate decision.

Kotlin smart casts are the edge case to watch. The checks that the value is a String and starts and ends with a brace rely on smart-casting a local var. A rename does not affect that, since none of the lambdas capture or modify these variables. Every occurrence has to be renamed consistently, including the fallback else branches for position and color. A missed one would either fail to compile or, worse, silently pick up another block's variable if an old name were reused.

Row has the same pattern with payload1 and payload2 for horizontalArrangement and verticalAlignment, with "Start" and "Top" as defaults. Those become rawArrangement and rawAlignment so the convention matches across components. Other component files probably use similar scratch names and still need a look.

Since this is meant to change nothing at runtime, tests should pin down current behaviour, not anything new. For createLinearGradientBrush, that means a gradient with literal colorStops, start and end. It also means brace references resolved through variables, a missing start or end, a stop with a non-numeric position, and a '#' reference with no "variables" map, which currently returns null. For Row, tests should cover the default arrangement and alignment when the keys are absent, and brace-referenced values. Those cases should give the same results before and after the rename.